The login screen binding class does not fit the androidx data binding framework or its own base class. It overrides a method named `o` that takes a `BindingViewModel`, calls an unclear `d()` where a property-change notice belongs, and uses field names (`viewModel`, `backImage`, `forgotPassText`, `rootLayout`) that do not match what `LoginBinding` declares. The screen's binding should plug into the standard `ViewDataBinding` contract so the layout can set its `viewModel` variable normally and observers get notified. Wiring, two-way email and password text, and the three click actions must behave exactly as they do today.

Today `LoginBinding2` keeps its `LoginViewModel` in a field called `viewModel`. It accepts a new model through `o(BindingViewModel)`, which casts, sets dirty bit 0x1, calls `d()` and then `requestRebind()`. In `executeBindings`, the email and password are read from the model when a model is present. The click listeners and text watchers are attached only when bit 0x2 is set. Three `ClickCallback` instances route source ids 3, 1 and 2 to `signupclick`, `onbackclick` and `getuserDetailFromSSO`. The inverse listeners read the field when an edit happens and push the text back through `setEmail` and `setPassword`.

The problem is that none of these names line up with the framework or with `LoginBinding`. `ViewDataBinding` expects subclasses to implement `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. Without them the class is probably abstract in practice and will not build. The purpose of `o` and `d` is unclear from their names, and `viewmodel.BindingViewModel` is not a type the framework passes in. The view fields the constructor tags and `executeBindings` wires also have to be the ones the base class actually holds, which I expect to be `logoImage`, `forgotText` and `scrollContainer`, with the model in `mViewModel`. I still need to confirm that against `LoginBinding` itself.

I want the standard entry points rather than an adapter that forwards from `setVariable` to the existing `o`. Keeping `o` would preserve a second, nonstandard way to set the model, plus an import of a type nothing else should need. So `setVariable` takes over the body: cast into `mViewModel`, set 0x1 under the lock, and then call `notifyPropertyChanged(BR.viewModel)` in place of `d()` so property-change observers hear about the new model. After that comes `requestRebind()`. That means importing `com.elvozo.BR` and dropping the `BindingViewModel` import. For `onFieldChange`, the binding observes no observable fields. Every dirty bit comes from the model swap or the full invalidate, so returning false is correct. The field rename ripples into both inverse listeners, the read in `executeBindings` and all three cases of the click handler. I'll rename the local copies to match so each read stays a single load of the field. I'll also update the comment about which view fires source id 3.

On edge cases, the null checks stay in every path. If no model is set, edits are dropped, clicks do nothing, and `setText` still receives null on the first bind. One wrinkle is that `setVariable` ignores `variableId`, casts unconditionally and always returns true, as `o` did. Any other variable id or a wrong object type therefore still throws or is claimed as handled. I'm not changing that here, but it deserves a follow-up look at what the layout declares. The existing comment about `ClassCastException` still describes the cast.

The same move from framework-opaque names to the standard API is happening in the register and institution-list bindings, and in a new student-application binding. Other bindings that still call `o`, `d` or the old mapping call probably need the same treatment. I'll search for them before calling this done.

A test should set a `LoginViewModel` through `setVariable`, execute pending bindings, and check that the email and password inputs show the model's values. It should type into each input and confirm the model setters are called. It should click the logo image, the login button and the forgot text and confirm that `onbackclick`, `getuserDetailFromSSO` and `signupclick` fire respectively. It should also check that a callback registered for `BR.viewModel` is notified, and that with no model set, clicks and edits neither crash nor call anything.